The banner promotion dialog crashes when its activity content fails to parse, because it carries on with a missing promotion. It should close quietly instead. When it reports the promotion to the activity center, it should record that the promotion was shown.

Right now onCreate parses the "activity_content_key" byte array into ActivityInfo inside a try block, and the catch block is empty. If the extra is missing or malformed, activityInfo stays null. The next line calls activityInfo.getTitle(), so a bad payload becomes a NullPointerException instead of a handled case. Logging the error and setting default fields is one option, but the dialog has nothing meaningful to show without a promotion. The simplest correct behaviour is to call finish() and return right away, before any later code touches activityInfo. The comment above the try should say this.

notifyActivityRead currently calls ActivityCenter.markRead with the id. The center now appears to track which promotions have already popped up: MainActivity shows the first one not yet shown, and the test works with "Activity_Alert_Show_" preferences. So I plan to call markShown instead. I still need to confirm that markShown exists on ActivityCenter with an int id. A test should launch the dialog with garbage bytes and assert that it finishes without crashing.